When the server reports that the account is logged in on another client, this fragment can crash if it is no longer attached or its host activity is gone. The user should still be told about it, by dialog when possible or by toast otherwise.

Right now the handler clears the login info and then checks `context != null && !getActivity().isFinishing()`. The null check guards the wrong thing. `context` is probably a field cached in the fragment, but `getActivity()` returns null once the fragment is detached, so `isFinishing()` throws. The fallback branch is also fragile. It calls the fragment's own `getString`, which needs an attached fragment. So one case it exists for, a null context, is a case where it fails.

I'll base the check on `getActivity()` itself. If the activity is non-null and not finishing, `showAlertMoreClient()` runs as before. Otherwise the toast reads the message through `context.getString(R.string.moreclient_error)`. This relies on `context` still holding the host after detach. I still need to confirm where `context` is assigned and that it is never cleared. A test should detach the fragment and then trigger this path. It should also check that the toast appears, and that the dialog still appears while attached.